The points redemption record screen carries its own private copies of the "loading more" spinner row and the centered grey message row. The points order list and the blind-box order list do the same. All of these render identically, so any tweak to padding, spinner size or text colour has to be repeated in several places and will drift over time. The redemption screen should use the app's shared pieces for the bottom-of-list spinner and for empty and end-of-list messages, and look the same as it does today.

Right now PointsRedemptionOrderListScreen has two private composables. RedemptionListLoadingMore is a full-width Box with 8.dp padding that centers a 24.dp CircularProgressIndicator. RedemptionListMessage is a full-width Box with 16.dp padding that centers Text in onSurfaceVariant. They are used for the empty state, which shows the error or "暂无兑换记录", for the loadMore spinner, and for "没有更多了" when currentPage >= pages. The points order list and the blind-box order list define the same two helpers under other names, so this is plain duplication.

The blind-box order list already owns an OrderListMessage with exactly this body. Rather than creating a new shared file, I will make that one internal, document it as the shared empty and end-of-list message for order-type lists, and call it from the redemption and points order screens. For the spinner I will use LoadingMoreIndicator in ui.home. Its body still needs checking to make sure it matches the 8.dp padding and 24.dp indicator. Otherwise the bottom row changes subtly, and at that point it would be better to keep a local copy.

The when branches and the LaunchedEffect(uiState.currentPage) that triggers loadMore stay exactly as they are. Only the composables they call change. After the private helpers go, some imports in this file, such as CircularProgressIndicator and size, may no longer be used and should be cleaned up if nothing else needs them. A quick UI check should confirm that the empty, loading-more and no-more states look the same as before in all three lists.